Tapping the feed widget should open the app on the widget's stream, and when an article is tapped, on that article. Today the widget has no agreed way to tell the main app which stream or entry to show, or that the tap came from the widget. The intent names must stay fixed even if the widget's package is renamed.

RemoteViewUtils currently holds the session preference key, PREF_SESSION, and the helper that returns a stored session only when both the feedly id and the refresh token are present. It holds nothing for talking to MainActivity. The provider's open handling needs an action plus extras for the stream id, the resource id and the source. I want them as shared constants rather than literals scattered through the provider, so the app side can read the same names. I am fixing the prefix as a literal "com.welvavia.feedly." rather than deriving it from getPackageName() or the class's package. The widget code lives in a subpackage and could move, while the app's receiving side must keep matching.

The provider sets the stream id from the widget's category on both open actions. It adds the resource id only for INTENT_OPEN, using the current entry. INTENT_OPEN_APP therefore carries no resource id, and the app has to treat that extra as optional. The source value "widget" lets the app tell these launches apart from others. MainActivity's handling of the SHOW action still needs a look. A test should check that each open action builds an intent with these exact action and extra names, and that the resource id appears only for INTENT_OPEN.